When the order list response from the server fails to parse in the "my orders" screen, the exception is only printed and the view never hears about it. The screen just sits there. It should show the same failure message the user gets for other failures.

In MineOrderPresenter the response callback reads body.string() once and parses it with GsonParse into a MineOrderBean. The whole thing is wrapped in a try/catch that only calls e.printStackTrace(). The comment even says the view gets no failure callback in that case. So a malformed body, an IO error while reading, or an exception thrown inside the success handling leaves the UI stuck in its loading state, and the user gets no feedback.

The smallest fix is to call mView.onFail("无法连接服务器") in the catch, after printing the trace. That reuses the message and callback the view probably already handles for network failures, so the view needs no new code. I'll also update the comment. One thing to check is whether mView can be null or detached at that point. I'm not adding a guard beyond what the other callbacks do. A test should feed an unparseable body and assert that onFail is called exactly once with that message.